When an ExpectationMgmtTemplate is passed through a Parcel, for example between activities or across process death, its list of assigned patient IDs is lost and arrives empty. It should survive parceling, so screens working with a parceled template see which patients it is assigned to.

At present writeToParcel writes the other fields, then the text and then the three-state byte for ownedByPhysician (0 for null, 1 for true, 2 for false). The Parcel constructor reads them back in the same order. assignedToPatientIds is never written or read, so a reconstructed template has only whatever the field's declaration gives it, probably null. That mismatch between the field set and the serialized set is the whole bug.

I'll write the list last with writeList and read it last with readArrayList, passing Integer's class loader. Appending at the end keeps the existing order intact, and reads must mirror writes exactly. writeList handles a null list and readArrayList returns null for it, so null stays null. The field's declared type needs a look to confirm it accepts an ArrayList. A test should round-trip a template with a non-empty list, an empty list and a null list, and confirm the earlier fields, including ownedByPhysician, still come back unchanged.